Calling hideSoftInput in BaseActivity is supposed to put the keyboard away. When the keyboard is already hidden, it pops the keyboard up instead, for example after tapping confirm on the find-password screen with an empty username. It should only ever hide the keyboard, never show it.

Right now hideSoftInput gets the InputMethodManager from BaseApplication and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Its own doc comment says toggle flips the current state. So whenever the keyboard is not showing, the method shows it. Any screen that calls it defensively, like a confirm handler that runs before validation, then brings up a keyboard the user never asked for. What I need is a call that only hides. That is hideSoftInputFromWindow, given a window token, and if nothing is showing it does nothing. I'll take the token from getWindow().getDecorView(), not from a particular focused view. The decor view always exists for the activity's window, whereas there may be no focused view. I keep the HIDE_NOT_ALWAYS flag, and I rewrite the doc comment to describe the new behaviour.

For the test, on the FindPwdOne screen, tap confirm with the username empty and check that the "请填写用户名" toast appears. Then assert through Robolectric's InputMethodManager shadow that the soft input is still not visible. That pins down the hidden-stays-hidden case that toggling broke.